The view binding in RecyclerShowImageDialog's OnBindViewHolder is cluttered with explicit casts on every holder.getView call. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with exactly the same views bound and the same setup behaviour.

In OnBindViewHolder, each field is assigned from holder.getView(id) with an explicit cast: RelativeLayout for re_content, re_show_current and re_content_parent, ViewPager for vp_content, ImageView for the two overlay icons, and TextView for tv_count. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target, probably something like <T extends View> T getView(int). I still need to confirm that signature in ViewHolder before relying on it. If it returns plain View, the right fix is to make it generic there instead of removing the casts here, and the task is scoped to this file.

Behaviour does not change. The casts move into an unchecked cast inside getView, so a layout mismatch still fails with a ClassCastException at assignment. The ordering note about initViewPage running before the animation is unaffected. There is no new logic to test. Compiling cleanly and opening the dialog once to check that the pager and overlays still appear is enough.